The NFC connection code, and the other device-session and tunnel classes beside it, log through numbered variants such as debug2, info2 and warn2. Those names tell a reader nothing beyond the plain level names, and they make the code look as if two different logging paths exist. The aim is for every call site to use the ordinary debug, info and warn methods. Messages, format arguments and levels should stay exactly as they are. Only the method names change, so reading the code and grepping log calls become simpler and behaviour does not move.

In NfcDeviceConnection, every diagnostic message goes through logger.debug2. That covers block reads and writes, transparent-mode clearing, retries, the protocol version query, and the EEPROM write loop that skips unchanged blocks. The sibling classes follow the same pattern. NfcCachedDevice uses debug2 and info2, MpTunnelDevice uses debug2 and warn2, and BleNfcDevice uses debug2 and warn2. Nothing in these call sites relies on the "2" suffix for different semantics. The arguments are format strings with positional values, or sometimes a string already concatenated. I want each call to read as a normal level method, and the call sites are the only thing I am changing.

The main risk is the contract of the plain methods. The numbered variants take a format string plus varargs, for example "Not writing unchanged block 0x%02X" with a value, or "Retry %d/%d ... %s". Before I switch, I still need to check that the logger type's debug, info and warn accept the same (String, Object...) shape and apply the same formatting. If the unsuffixed overloads treated the first argument as a literal message, placeholders like %s and %d would end up printed raw. I also need to confirm that debug has the same level mapping as debug2. One call in readBlock already wraps its message in String.format before logging. That call keeps working either way, and I am leaving its shape as it is so that only the method name changes.

I am deliberately not touching anything else. I am not changing levels, so debug2 becomes debug, info2 becomes info and warn2 becomes warn, one to one. I am not rewording messages or reworking the concatenated ones such as "New successful retry, total " + retryCount into format arguments. That would be a separate cleanup and would make review harder. The logger.isLoggable guards in MpTunnelDevice also stay. Keeping the edit mechanical means the only behavioural question is whether the two method families are equivalent.

There are a few cases worth watching. Some messages pass an exception object straight in as an argument to %s, as in the MP command retry path and the MpTunnelDevice serial-number check. If a plain debug overload took a trailing Throwable and dealt with it specially, for example by printing a stack trace, the output would change. I need to see which overload gets picked. Calls with no arguments, such as "Clearing transparent mode on device", must not break on a message that happens to contain a percent sign. None of the ones I am converting here appear to contain one. The Kotlin class calls the same methods, so overload resolution from Kotlin needs the same check.

Other files beyond these four probably still call the numbered variants, so I will search the project for debug2, info2 and warn2 and convert them all. A partial migration would leave the inconsistency in place. Once nothing uses the numbered methods, deprecating or deleting them is a separate follow-up, and that depends on who else depends on the logging API.

For tests, I would like a recording logger that captures the level and the formatted text. It should assert that an event like a failed readBlock produces a debug entry reading "Error read returns only no bytes" for a null answer. It should also check that the protocol-version failure and the EEPROM "Wrote %d blocks" summary keep their level and fully substituted text. One case should cover an exception passed as a format argument, so that its rendering does not change. Existing behaviour tests for the retry and transparent-mode logic should pass unchanged, because no control flow moves.